The ad classes AdvertPlaque and AdvertOpen are full of redundant `as Context` casts on an Activity and on AppClient.appContext. The compiler warns about them, and they clutter the code. Clean them up without changing any ad loading or reporting behaviour.

In AdvertPlaque, the call to TTAdConfigManager.init and createAdNative casts `activity` to Context. The call to Fhad_HttpMethodUtils.clickRate casts AppClient.appContext the same way. An Activity is already a Context, so the first cast does nothing and only draws a "no cast needed" warning. The appContext cast is probably the same case. I still need to check that its declared type is Context, or a subtype of it, before I drop that cast. Once the casts are gone, nothing else uses the `android.content.Context` import, so it goes too.

AdvertOpen has the same pattern in checkPermission, TTAdConfigManager.init, createAdNative and both clickRate calls, so I clean those in the same pass. That file keeps its null-safe handling of init's result. I change no logic and no overload choice. A test only needs to confirm the module compiles without the warnings and that ads still load and report "展示" and "点击" as before.